Dialogs across the library and browse screens are opened by passing bare integer codes such as 14, 8, 12, 1003 and 1004 as the dialog type. A reader can't tell which layout or behaviour a number selects, and a typo quietly opens the wrong dialog. Every call site should name the dialog type it means, with no change in behaviour.

In this file, the add-to-wishlist and remove-from-wishlist confirmations both call LibraryDialogFragment.show with the literal 14. Their listeners then look up R.id.dialog_checkbox, so 14 is the confirmation variant that carries a checkbox. Other screens repeat the same literal for the same purpose, and also use 8 for password registration, 12 for shelf-delete confirmation, and 1003/1004 on BaseDialogFragment for edit-text and list dialogs. Nothing but memory ties those numbers to layouts. I'll switch each call to a named constant on the fragment class that owns the type, here LibraryDialogFragment.TYPE_BOOK_INFO_CHECK. I'll keep the int-based show signature instead of moving to an enum, which would mean rewriting the type dispatch and every caller in one pass.

Each constant has to keep exactly its old value. If TYPE_BOOK_INFO_CHECK is not 14, these dialogs would inflate a layout without dialog_checkbox, and the listener's findViewById would return null. The remaining callers in the project still need a look so none keep a raw number. A test should open both wishlist confirmations and check that the checkbox is present and its state is still read when a button is pressed.